Logging, toasts and dp/sp conversions are still reached through the `Extension` holder in `com.dallavan.pool.base.extensions`, written as `Extension.logD(...)`, `Extension.toast(...)` and `Extension.dp2px(...)`. That is out of step with the top-level logging in `com.dallavan.pool.core.common.log` and the extension-style helpers the rest of the codebase uses. AccelerateViewModel and the other callers should use the top-level `logD`, the `toast` helper and receiver-style `dp2px`/`sp2px` directly. The goal is one consistent idiom across the app, so the old holder can eventually be dropped without changing what gets logged or shown.

Right now AccelerateViewModel imports `Extension` and uses it two ways. In the paid-record, free-record and free-accelerator loads it calls `Extension.logD(TAG, ...)` after `getOrThrow(response)` succeeds. In each `BizException` catch block it calls `Extension.toast(e.message, 1)`. Nothing is wrong with how these behave. The issue is style: every call goes through a holder object, while logging now lives as a top-level `logD` in `com.dallavan.pool.core.common.log`, and `toast` is available as a top-level function in `com.dallavan.pool.base.extensions`.

The fix is to import `logD` and `toast` directly and remove the `Extension.` prefix. The arguments stay exactly the same: the same TAG, the same Chinese message templates with page, limit and data, and the same `(e.message, 1)` pair for toasts. I could have kept the holder and made it forward to the new functions. That would leave two ways of doing the same thing, though, and the point is to move every call site so the holder can stop being used.

The same migration has to happen elsewhere. RankingViewModel, UserInfoManager, CloudMessageOpenClickActivity, ImageDialogFragment, PwdEditText, AddAddressVerifyActivity and RecordsFragment all switch to the top-level `logD`. The dialog, the edit text and the fragment also move from `Extension.dp2px(x)` and `Extension.sp2px(x)` to `x.dp2px()` and `x.sp2px()` on the Float. In AddAddressVerifyActivity, `Extension.toast(this, msg)` becomes `toast(msg)`, which probably resolves to a toast extension on the activity or context. Any other callers need the same edit, and I should check that no remaining file still imports `Extension` before it can go.

There are no edge cases in this file beyond the overload: `toast(e.message, 1)` must bind to an overload that accepts a nullable message plus the int. That needs confirming so the duration argument still means what it meant before. The surrounding behaviour stays as it is. The catches still handle only `BizException`, the free-accelerator path still posts SUCCESS and SHOW_ERROR, and the record paths still post LOADED and FAIL. A test would be thin. At most it should confirm that a `BizException` from `getOrThrow` still posts the same failure status for each load, and that compilation resolves the new imports.